The product page needs to show its rating row (stars, optionally an empty state and the review count), but the small helper class that product screens already call for clickable modifiers gives no way to reach it. Callers should be able to render that row with its default-argument mask.

Today ez4 has one static helper. It maps a role (unwrapping uq3 to its Role), builds the modifier with ClickableModifierFactory.clickable, and wraps the result in AliasModifier. The rating row composable, ClickableModifierFactory.ratingRow, has no entry point there. The product page is also gaining variant selection and a "Play video" action through ProductUiState, so its remaining sections need a matching call path. I am adding a thin static forwarder next to the existing one, rather than having call sites reach into ClickableModifierFactory directly, so the product page keeps going through one helper class.

The forwarder takes the full parameter list: the nullable Double rating, count, modifier, star size, text size, the showEmpty and showCount flags, the composer, a changed value and the defaults mask. It passes mask through untouched so that omitted arguments still pick up their defaults. It passes 0 instead of the caller's changed bits. That way ratingRow does not rely on stability information the caller may not have worked out for this argument order, at the cost of comparing every argument again.

A test should pin down four things. A null rating reaches ratingRow as null. showEmpty and showCount are not swapped. The mask arrives unchanged. Any changed value yields the same rendering.